In follower lists, tapping the follow/unfollow button and then scrolling can leave the wrong row showing the wrong state. The row view is reused for other people, so when the server answers late, the result lands on whichever person the view now shows. That person's button changes, and their stored status can be overwritten too. Each response should update only the person it was sent for, and only change the button if the view still shows that person.

Right now the click handler in FollowerItemView2 reads mFriendsData when the request is sent. In the follow branch (status 0) and the unfollow branch (status 1 or 2), it reads mFriendsData again inside the async onResponse callback, and for unfollow also inside the dialog's onPositive. The unfollow request even takes its userId at dialog-confirm time. Since this is a list item view, mFriendsData is probably reassigned when the view is rebound during scrolling. A late callback then writes status onto a different FootRecord and calls setFollowStatus for the wrong person.

My fix is to capture the current FootRecord in a final local, `record`, at click time. I use it for the userId and for the status write, so the right person's data always gets the new value: the server's "status" field for follow, and 0 for unfollow. I only call setFollowStatus when mFriendsData is still that same record (an identity check). The record is captured outside the dialog, so a rebind while the dialog is open can't change whose unfollow is sent. I chose this over cancelling requests on rebind because the session API probably has no cancel, and the model should still be updated even if the row has moved on.

One edge case remains: if the same record is rebound later to a different view, the new view gets the right status from the model when it binds. Tests should check that a response arriving after rebinding updates the original record and leaves the new row's button alone. They should also check that a response with no rebind still updates the button.